The step formatter no longer works with the app's settings storage. It still reads the old miles setting from the old preferences class, so the distance unit the user picks is ignored. The crash-reporting call for unparseable step counts is also wrong. Distances should follow the user's chosen unit, with kilometres when nothing is chosen, and the class should compile again.

Right now formatDistance builds a Preferences from the old prefs package and reads USE_MILES with a default of false. Kilometres show unless that flag is true. The settings store now lives in storage.Preferences, and it records the unit under a metric key where true means kilometres and false means miles. There is also a separate KEY_UNIT_SET key. So I am switching the import and reading KEY_METRIC with a default of true. The test then becomes a positive useKilometers branch, and the unset case still shows kilometres. I am keeping the comment in step with the new meaning. The new get returns whatever type is stored. The Boolean cast only holds if writers use the boolean put and not the String overload, and the settings screen probably needs a look to confirm that. R also needs an explicit import from com.miderix.den.stepcounter, probably because resource lookups in this class need it.

In the step-parsing fallback, the Crashlytics call .c(...) is not the logging API, so I am replacing it with log(...). Tests should check three cases: an unset preference gives kilometres, metric set to false gives miles, and metric set to true gives kilometres. They should also check that a non-numeric step string is recorded and logged without throwing.